The shared helpers used by the project callbacks have names that hide what they do. The generic failure handler is really the session-expired path, the JSON helper's name is vague, and the network-error text is about the connection. The settlement callback still uses the old names and the old activity view fields, so it falls out of step with the renamed helpers. It needs to use the clearer names while behaving exactly as it does today. That means the same toasts, the same session handling, and the same three settlement amounts shown in the same views.

Today this callback works as follows. In onError it toasts AppConstants.networkErrorMessage and closes the loading dialog if it is still showing. In onSuccess it parses the body with JsonUtil.parse and reads code, token and message. On the update path it broadcasts ACTION_MYPROJECT_REFRESH on success and otherwise calls SessionHelper.handleFailure. On the query path it deserialises closeProjectModel into SettlementSummary. It then writes payTotalAmount, settlementAmount and difference into payTotalView, settlementView and differenceView, each as the formatted figure plus 万 and the Chinese form in brackets plus 元. Anything else on the query path also goes to handleFailure.

The helpers are being renamed across the project callbacks. handleFailure becomes handleSessionExpired, parse becomes parseJson, and the toast constant becomes connectionErrorMessage. The sibling callbacks for chat, pause date, project info and photo upload are switching to those names. The activity's three amount fields are also probably being renamed to the more generic amountView, contentView and titleView, so this callback has to follow. I want a pure rename here rather than keeping old-name aliases next to the new ones. Two names for the same helper would leave the misleading one in use. Callers should read as what actually happens.

The mapping of the three fields is the part that needs care. payTotalAmount goes to amountView, settlementAmount to contentView, and difference to titleView. A swap would compile and still show the wrong figure. The formatting string around each amount stays the same. The control flow also stays the same. Every non-success response still reaches the session handler, and the comments that name that handler need updating to match. Missing code, token or message keys still throw before either branch runs, and this rename does not change that.

A test should pin down four things. First, onError toasts the connection message. Second, a failing update and a failing query both call handleSessionExpired. Third, a successful update broadcasts the refresh action. Fourth, a successful query puts each of the three formatted amounts into its matching view in the order above. The project also has to compile against the renamed helpers, constants and activity fields. Any other callers of the old names probably still need a look.